When a page request for the urban farming list, or for the top urban farming list, fails at the network level, the presenter says nothing. The view's paging spinner keeps spinning and the list seems to wait for a page that never comes. A network failure should end paging cleanly, the same way it does on the app's other paged screens, so the spinner goes away.

Today doUrbanFarmingPaging and doTopUrbanFarmingPaging both have empty onFailure handlers. A transport error, such as no connection or a timeout, therefore never reaches the view. The view has probably already shown a paging indicator and is waiting for onUrbanFarmingPaging or onTopUrbanFarmingPaging. With no callback it is stuck. The KDoc on both methods describes this silence as the intended behaviour.

I want onFailure to call the existing paging callback with an empty list and false for the has-more flag. That tells the view this was the last page, so it can hide the spinner. It needs no new error callback on the view interface and matches the other paging presenters. I am leaving the non-200, empty-body and HTTP-error paths as they are here. I could route them to the same empty last page, but that would widen the change. The view is used null-safely, so a detached view stays harmless. Both KDoc comments need updating. A test should fake a transport failure for each method and check that the view gets exactly one paging call with an empty list and false. A second test should check that a non-200 code still produces no call.